The personal-information UI model uses field names that do not match the patient profile domain. Examples are preferredName, birthSex, gender, languageName and isDhhOrDeaf, where the domain has preferredFirstName, sexAssignedAtBirth and genderIdentities. Because of this, mapping code and reviewers must translate between two vocabularies. The UI-facing fields should be named after the domain concepts they show, consistent with the other demographics state classes.

The mapper toPersonalInformationUIModel builds a PersonalInformationUi from PatientProfileDomain. Its target fields use ad-hoc names. preferredFirstName goes into preferredName, sexAssignedAtBirth goes into birthSex, and genderIdentities goes into gender. The first spoken proficiency goes into languageSpokenProficiency, the resolved language name into languageName, and isDhh into isDhhOrDeaf. The values are computed correctly. Only the naming drifts, and the same drift shows up across the demographics and my-account view-model states, which are being renamed at the same time. I'm renaming these fields to preferredFirstName, sexAssignedAtBirth, genderIdentity, spokenEnglishProficiency, preferredLanguage and dhh, and leaving every value expression as it is.

Since this is a pure rename, PersonalInformationUi itself and every composable or test that reads these properties have to change together. Those probably include the account-info screen and its previews, and I still need to search for them. spokenEnglishProficiency matches how the view model always files proficiency under the "english" key. A mapper test should confirm that each domain value lands in its newly named field, including the null case when languagesList is missing.